Across the SDK's activities, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). Some classes already assign the result directly, so the code is inconsistent, and the casts add noise that lint flags as redundant. The view setup should read uniformly cast-free while behaving exactly as it does today.

In ForgetPwdActivity.initView, each widget comes from findViewById(UIManager.getID(this, name)), where the id is resolved by name at runtime, and the result is cast by hand to ImageView, EditText or Button. Since findViewById is generic in its return type on the API level this code builds against, those casts do nothing: the compiler infers the type from the field being assigned. RegisterActivity and ExitActivity already mix cast and cast-free lookups in the same block, which confirms the generic form compiles here. The only fix is to drop the casts. I'm not adding a view-binding layer or helper, because ids are looked up by string through UIManager, which binding can't express, and a wrapper would add indirection for no gain.

The runtime behaviour is the same. A wrong widget type still throws ClassCastException on assignment, and a missing id still yields null, so failures look as they do now. The same edit applies to BindPhoneFragment, RnVerificationFragment, ResetPassFragment, CommonFragmentContainerActivity, PayActivity and KFChannelSDK's switch-account dialog. Where the target is a local variable like btnSubmit, it must keep its explicit type. No new test is needed. A clean build plus opening each screen confirms the lookups still bind.